Two problems in the in-app web page. First, when a signed-in user opens a page whose URL has its own query, such as a search with several parameters, the login redirect loses or garbles that query. Second, cancelling the upload file picker passes the page an empty, bogus file instead of "no file". Both should behave correctly.

When there is no history list but an access token exists, the fragment builds the load URL from uriUtils.aidLoginUrl, access_token and requestedUrl. It appends the target url raw. A target like a search page with q and side parameters therefore has its own '&' read as a parameter separator of the login URL, and requestedUrl comes out truncated. Wrapping the url in Uri.encode keeps it whole as one parameter value. The existing MyFeedTest assertion expects the raw url at the end of the string, so it has to compare against the encoded form. A new test should check that Uri.parse(...).getQueryParameter("requestedUrl") gives back the full target exactly.

In onActivityResult for UPLOAD_REQUEST_CODE, a cancelled picker now sends arrayOf(Uri.parse("")), which looks to the page like a chosen file. I want to answer the filePathCallback with null when data?.data is missing, so the chooser is still resolved but reports no selection.